The list-splitting helper in ListUtils names its locals elist and alist. These names say nothing about what they hold. I want names that show one is the list of groups and the other is the group being filled, so the chunking logic is easier to follow. Behaviour must stay exactly the same.

splitList walks the input and adds each TaskBeanDb to a current small list while the counter i is below num. When the element is the last one, it adds that small list to the outer list and breaks. When i reaches num, it adds the small list, starts a new one and resets i to 0. The existing comment explains that the early break stops a full final group from being added twice. The problem is only the names: elist and alist read like noise next to that careful comment. Similar unclear locals are being renamed elsewhere in the project at the same time.

I'll rename elist to groups and alist to group. I won't touch the loop structure, even though it could be simplified with subList, because this is a pure rename and the break-on-last-element behaviour should be kept as it is. The Chinese comments still apply and stay. Existing tests, if any, should still pass: an exact multiple of num gives no duplicate final group, a remainder ends up in a short last group, and an empty input returns an empty list.